The burglary-complaint test has grown awkward. It has its own sign-in helper that stores the account on the device, and the other complaint tests need the same setup. The "could not be sent" case stops and restarts the stub server, which wipes what the server already holds, so the complaint stored earlier in that test disappears halfway through. The test also picks list rows by guessed position, and nothing checks that the toolbar's back arrow leaves the form. I want a sturdier test that keeps server state across the failed send, finds rows by their text, and covers leaving the form.

Today the test class has a private `sesion` helper. It calls `Screens.signIn`, builds a `UserModel` with id 1, a name, the email, phone and uuid, and inserts it through `UserDataBaseRepository` using `context` cast to `Application`. The gender-violence and extortion tests live in other packages and also import `Dispositivo` from the denuncia package. They will probably need the same device-side session. So I'll move that logic into `Dispositivo.sesion(email, telefono)` and call it from all three places here. With the helper gone, the `Application`, `UserModel` and `UserDataBaseRepository` imports are no longer needed in this file.

The real problem is in `listsOpensResendsAndDeletesBurglaryComplaints`. To make a complaint fail, it calls `server.stop()` and later `StubServer.start()`. The restarted stub begins empty. The first complaint, `folioA`, was filed through `Dispositivo.presentar` before the outage, and after the restart the server no longer has it. That is why the current assertions expect `guardadas(uuid)` to have size 1 after the resend and read `folioB` from index 0. The counts are really an accident of the restart, not of app behaviour.

Instead of cutting the network, I'll make the server refuse the request. I'll save the current token from `Dispositivo.token()` and overwrite "app-token" in the "userregister" shared preferences with "caducado". Then I'll send and expect the same `label_error_generic` dialog and the `label_error` row in the list. That error-path expectation still needs checking against how the app handles a rejected token. If it shows a different message there, the test will say so. Right after the failure I can assert the server still holds exactly one complaint. Then I restore the real token, swipe to resend, and expect two stored complaints, with `folioB` at index 1 and the hechos "Robo de herramienta del patio". A second swipe on the already-sent row should show `message_already_been_send` and leave the count at 2. The token must go back before the resend, or the retry would fail for the same reason.

The read-only check currently works out a position by comparing where the "Folio: A" and "Folio: B" texts appear. That is fragile after a delete and undo, because the order is not something the test controls. A helper that returns the row view whose text matches, `Dispositivo.fila(rows, "Folio: " + folioA)`, says what I mean directly and removes the index arithmetic.

I'll also extend `anEmptyComplaintOrAWrongPhoneIsNotSent`. After confirming the invalid form stays open and nothing is stored, pressing the back arrow on `R.id.toolbarDenuncia` should finish the form. I'll put the toolbar navigation tap into `Dispositivo.atras` so other forms can reuse it.

What the tests should pin down: a server-refused complaint is kept as unsent and shows the generic error; the earlier complaint survives on the server, since the count stays 1 after the failure; resending yields a second stored complaint whose folio appears in the dialog and the list; resending a sent row does not duplicate it; the sent complaint opens read-only in `DenunciaCasaActivity` when found by its folio text; and the back arrow closes the form. `Dispositivo` has to gain the session, row-lookup and back-arrow helpers for this to compile.